The data-binding implementation class that binds a list of invited profiles onto four included rows currently refers to the framework's binding base types through unclear short names (`s9`, `ec`, `ViewDataBinding.j` and its `a(...)` method). It should use the standard `androidx.databinding` and `androidx.lifecycle` types and method names instead. The same cleanup is going on across the other binding implementations in the project. This matters for readability and for keeping these classes in step with the real library API. Behaviour, slot layout and lifecycle forwarding must not change.

Right now `InvitedProfilesBindingImpl` declares `sIncludes` as a `ViewDataBinding.j`, builds it with a count of 9, and fills it through four calls to `a(...)`. Those calls put `layout_profile_pic_star` into rows 1 to 3 at slots 5 to 7, and `layout_profile_pic_star_multiple` into row 4 at slot 8. Both constructors take the binding component as an `s9`, and `setLifecycleOwner` takes an `ec`, which it hands to super and then to each included binding. Nothing about the logic is wrong. The trouble is that these names are unclear and don't match the androidx API that the class extends through `InvitedProfilesBinding`.

The sibling binding classes get the same treatment. For example, `ActivityGlobalSearchDetailBindingImpl` and `ContentBibleActivityBindingImpl` move to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. So I'll use the same names here, not some local alias, and keep all the generated binding classes consistent. I'm switching the two unclear imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. `ViewDataBinding` stays as it is referenced now, with no added import, because this class already names `ViewDataBinding` in the field type. I'll check that it still resolves through the file's existing imports or its package.

The slot numbers and the count are the fragile part. The count of 9 in `IncludedLayouts` has to keep matching the 9 passed to `mapBindings`. Slots 5 to 8 have to keep matching the indices the three-argument constructor casts for `mboundView11`, `mboundView21` and so on. The comments already say this. I'll leave every argument exactly as it is and change only type and method names. The `setLifecycleOwner` override keeps calling super and then forwarding the owner to each included binding. I also need to confirm that the `LifecycleOwner` parameter now overrides the superclass method and doesn't quietly become an overload. The same goes for the constructor's super call with `DataBindingComponent`. Both depend on `InvitedProfilesBinding` and the base class using those exact types, so I'll check them when I compile.

Other binding classes still using the old names need the same edit, probably including the rest of `CategoryProductsFragmentBindingImpl` and any callers that pass an `s9` or `ec`. For tests, I'd inflate the layout through `DataBindingUtil` or `InvitedProfilesBindingImpl` with a real root. The test should assert that the four included bindings are non-null and of the expected layouts. It should also check that `setLifecycleOwner` with a test owner reaches each included binding. Together these pin down the slot mapping and the forwarding.